In the login image-verification screen, the field that tracks whether a verification attempt has already failed is called `isFirst`. It reads as the opposite of what it holds: it becomes true after the first failure. That makes the two failure handlers confusing to read and easy to "fix" wrongly. Rename it so the name matches its meaning. Behaviour must stay exactly the same, and the existing comment should use the new name.

The activity keeps a private boolean `isFirst`, initialised to false. Both `onFail` callbacks test it first. If it is true, they hide `tvInfo`, `llSuccess` and `llProblem` and show `llFailed`. Then they set it to true. So a first failure only leaves the flag set, and every later failure swaps in the failed layout. The flag is never reset. The value is really "a failure has already happened", which is the inverse of what `isFirst` suggests. A reader could easily invert the condition thinking they were fixing a bug. I'll rename it to `failedBefore`, which reads correctly in `if (failedBefore)`. That is better than keeping the name and adding explanatory comments, or flipping the stored value, which would mean touching both the initialiser and the logic for no gain.

Both callbacks, the first request path and the one further down, need the declaration, the check and the assignment updated in the same way. The English comment in the first handler names the old field, so it needs rewording too. The Chinese comments describe behaviour rather than the identifier, so they can stay. `flag` is a separate field and I'm leaving it alone. A quick search for `isFirst` is still worth doing to confirm no other code touches the field. Since nothing changes functionally, a test should only confirm that the first failure keeps the current layout and a second failure shows `llFailed` with the other views hidden, in both request paths.